Sharing a note board privately is broken. The call to the sync manager does not match what the API kit now expects: its argument names and the share request's fields have changed, and the request carries no shared time. The adapter callbacks also run on whatever thread the sync callback uses. Note board sharing should send every chosen user with a timestamp and report success, per-user errors or failure to the adapter on the main thread.

Today `shareNoteboardPrivate` calls `shareNoteBoardsCreatePrivate` with `resourceIdOrEmail`, `request`, `onSuccess` and `onError`. It builds a `ShareUserListRequest` from `contactInfo`. In the success callback it treats 200 or 201 as success. Each user goes through Json and then Gson to become an `APIShareUser`, and the list reaches `onShareSuccess` through an unchecked `ArrayList` cast. Any other code turns the share errors into `APIJSONResponse` the same way and passes them to `onShareFailure`. `onError` calls `onFailure(-1)` directly, on the callback's thread. The space sharing path now builds its request with `sharedTime` and a mutable `users` list, so this call has fallen out of step with the API kit.

I will pass `noteBoardId`, `shareUserListRequest`, `success` and `error`, and build the request with `Date().time` and `converted.toMutableList()`. I could fix the inline branching in place, but the 200/201 split and the conversions belong in one broker helper, `notifyShareResult`, which converts with `ConversionExtension` and hops to the main thread. That removes the casts and the duplicated Json-to-Gson round trips. The error path wraps `onFailure(-1)` in `withContext(Dispatchers.Main)`. I still need to check that `withContext` and `Dispatchers` are imported in this file. I also need to add `java.util.Date`.

Null `users` or null `shareErrorResponse` should still reach the adapter as null and not throw. A test should check the following. The request carries every converted user and a shared time. A 200 and a 201 both produce `onShareSuccess` with the converted users. Any other code produces `onShareFailure` with the errors. A transport error gives `onFailure(-1)`, and every adapter call happens on the main thread.